The MapItem accessors are named after things the values are not. The field shown under "Address:" in callouts, the place list and the detail page is read through getEmail(). The flag that marks the user's own position is read as isPending(), backed by a "status" of -1. The value handed to the camera projection is called "level". Anyone reading the map overlay or radar code is misled about what is being drawn or tested. I want these accessors to say what the values mean: address text, current location, document id and altitude. Behaviour must not change.

In the map overlay, the callout draws the "Address:" label and then ellipsizes mapItem.getEmail() to 18 characters beside it. The email field is really the address string. That explains why the list adapter needs a comment saying the Address column is filled from getEmail(). In three places the overlay branches on isPending(), which is true only when status == -1. The first place is where it chooses between the application's center and the item's own GeoPoint. The third is where it enables menu items 0 and 3 for a tapped item. In all cases the real meaning is "this item is the current location". The status value is also passed to PoiHelper.buildDetailView as a document id. The radar view passes getLevel() into projectPoint, where it is used as an altitude.

I am renaming at the source rather than adding aliases or more comments. Keeping getEmail() and only adding a comment is what the code does today, and that has not stopped the confusion. Keeping deprecated wrappers would leave two names for one value. In MapItem I rename the fields and their getters and setters: email becomes addressText, status becomes docId, level becomes altitude. isPending becomes isCurrentLocation, and its doc comment should say that only -1 counts and the default 0 does not. The semantics stay the same: the same equality test against -1, the same values, the same drawing coordinates.

Every caller has to follow. That covers the map overlay, CompassRadarView, PlaceListAdapter (where the explanatory comment can go), and LPCam's tap check. The tests ListTest, LPMapTest and LPDetailTest also need updating. Other places probably call setStatus, setEmail or setLevel when items are built, such as the search or parsing code, and those still need a look. The existing tests already cover what matters. Current-location items must be projected at the app center. The address text must appear in the list row and on the detail page. A docId of Integer.MAX_VALUE must still show "not found".